The public setters and constructor in ClickableLinkSpan, and matching methods in LinkedCheckBox, take parameters with meaningless names such as str, i, z and typeface2. This makes the API hard to read and use from IDE hints. Parameters should get descriptive names without any change in behavior.

ClickableLinkSpan's constructor takes a String named str and passes it to AwayLink, which is plainly a URL; the constructor's comment even says spans are built from a URL. setColor takes an @AttrRes int named i, setTypeface takes typeface2 only to avoid clashing with the field, and setClickable takes z. I'll rename these to url, attrRes, typeface and clickable. Reusing the field names means the assignments must keep the explicit this. qualifier, which they already have, so nothing shadows incorrectly.

LinkedCheckBox has the same problem. Its three-argument constructor gets defStyleAttr, onLayout gets changed, left, top, right and bottom to match the framework signature, and setCanShowMessageOptions gets canShow. These are renames only, and Java callers are unaffected. There is no behavior to test beyond compiling. A quick check that typeface and clickable still reach their fields, via existing span rendering tests if any, would guard against a missed this. prefix.